The private-chat member picker no longer builds against the current shared view-holder base class and search-bar component. The holder's bound item and the search bar's activate, cancel and text-change callbacks are now reached differently than this view expects. I want the picker updated to those APIs so it compiles again. Tapping a user or group, opening search, cancelling search and typing should all behave exactly as they do now.

Inside the member view holder, onClick reads the holder's stored bound item through a `data` property and casts it to SelectableItem. onBind also switches on `this.data.type` while casting the `data` parameter. The holder base class now exposes the bound item as `item`, so `this.data` no longer resolves. In onClick I read `this.item` instead. In onBind I switch on the `data` parameter itself. That keeps the type check and the cast on the same object and removes any dependence on when the base class stores the item. The remaining logic stays as it is: the early return when the item isn't selectable, the log when getSelectedVariant returns null, and the onSelectChatItem behaviour described in the comment.

For the search layout (rsvSearchLayout), the setActivateSearchListener, setCancelSearchListener and setTextChangeListener setters give way to assignable function-typed properties. I assign the same lambdas to activateSearchListener, cancelSearchListener and textChangeListener. Their bodies don't change: handle(5) on activate, `searching = false` before handle(6) on cancel, and the visibility-guarded text handling. Other users of the holder base or the search layout probably need the same update and are worth checking. A test should confirm that tapping a user or group still calls the select callback with the bound item. It should also confirm that cancel clears `searching` before command 6 goes out, and that text changes still set `searching`.